In the request-parameter builder of PostParams, several branches give their cast model variable a name that has nothing to do with the model it holds. The "changePassword" and "fragment_register" branches both call it phoneNumberRecievedParamModel, and the "getHomedata" branch calls its HomeButtonParamModel homesParamModel. Anyone reading or editing these branches is misled about which model a value comes from, and copy-paste mistakes become likely. I'd like each local variable named after its own model type. The parameters sent must stay exactly the same.

Each branch of the type dispatch in PostParams casts postParamModel to the model for that request and then copies its getters into params under the key constants. In the "changePassword" branch the ChangePasswordParamModel is held in a variable called phoneNumberRecievedParamModel. The "fragment_register" branch does the same with a RegistrationParamModel. The "getHomedata" branch names its HomeButtonParamModel homesParamModel. The shared misleading name probably comes from copying a branch that really did handle a phone-number model and never renaming the variable.

The fix is purely a local rename. I name each variable after its type in lower camel case: homeButtonParamModel, changePasswordParamModel and registrationParamModel. That matches the convention the class name suggests, and it means a reader can see from a glance at any params.put line which model the value comes from. I'm not pulling the mapping out into helpers or methods on the models. That would be a larger refactor, and what's wrong here is only readability.

Each variable is declared inside its own else-if block, so the scopes don't overlap. Reusing a name in two branches compiles fine and is not an error today. It just hides intent. The new names can't clash with anything in the other branches for the same reason. Inside each block I have to replace every use, including the GROUPID and SOURCE puts that come after the "bundleId" comments, so no stale reference is left behind. The keys, the getters and their order, the comments and the return params statements all stay exactly as they are. So the map handed back for each type is unchanged.

No other files need to change. The variables are local and nothing outside these blocks can refer to them. Other branches in the file may have the same naming problem, and those are worth a look later. This pass is limited to these three branches.

Since behaviour doesn't change, the main check is that the project still compiles. A test, if one is written, should build each of the three models with distinct values and call the builder with "getHomedata", "changePassword" and "fragment_register". It should then assert that each key maps to the expected getter's value. In particular it should check that GROUPID comes from getmStrSiteId for home data, getmGroupId for password change and getmSiteId for registration. That would catch any getter that got mixed up during the edit.